The browse screens for refined tea, fresh leaf, package tea and initial tea carry redundant casts that the IDE and lint flag. These include casts on values passed to the bundle, on the Gson parse result, and on the byte literal compared against the source field, plus an import that would then go unused. The warnings clutter the code and hide real problems. Clean them up without changing how any screen behaves.

In BrowseRefineTeaActivity's item-child click handler, the detail button compares refineTeaProduct.getSource() against (byte) 1. It then casts the adapter item to Serializable before bundle.putSerializable. In the other branch, it casts the result of gson.fromJson with a TypeToken of Map back to Map. None of these casts do anything. The fromJson overload that takes a Type already returns the target type generically. getSource() is compared numerically either way, with any boxed value unboxed and widened, so the literal 1 behaves the same as (byte) 1. For the Serializable cast, I expect browseTeaAdapter's data to be typed with a class that already implements Serializable. I still need to confirm that, because dropping the cast only compiles if the static element type is Serializable. Once that cast is gone, the java.io.Serializable import is unused and should go.

The same pattern exists in BrowseFreshLeafActivity, BrowsePackageTeaActivity and BrowseInitialTeaActivity. I'm clearing those too so the screens stay consistent. I'm not touching the getSource().byteValue() calls there, because they are not casts. Nothing here changes runtime behaviour, so the existing flows are the test. Opening detail for a source-1 item should still launch the edit activity with the same extras, and the Gson response parsing should still yield the purchase order.